Login completion relies on bare result codes: 2 from the phone registration screen and 3 from the various third-party OAuth screens (QQ, Sina, Alipay, WeChat and others). The senders and LoginActivity's checks are kept in step only by matching literals. Give these codes shared named definitions that every sender and the login screen use, so they cannot silently drift apart.

LoginActivity's onActivityResult treats request 123 with result 2 as "registered and logged in", and request 1234 with result 3 as "third-party login done". Either case posts LOGIN_SUCCESS to the handler. On the other side, PhoneNumActivity calls setResult(2). The OAuth activities call setResult(3), and one BaseOauthActivity builds the 3 through a local resultFlag variable. If anyone edits one literal, the login screen stops reacting and nothing warns them.

I plan to put two named codes in MainConstants: RES_CODE_REG_SUC_AND_LOGIN and RES_CODE_THIRD_LOGIN. Both sides then use them, and each caller needs the import. The resultFlag variable has no purpose once the constant exists, so it goes. The values must stay 2 and 3 so behaviour does not change. The request codes 123 and 1234 stay as they are for now. Other senders of these codes may exist and still need a look. A test should check that finishing registration or an OAuth flow still triggers LOGIN_SUCCESS.